The GET command that hits caller-given URLs, such as success callback links, attaches the session's API key to every request, even over plain http or to another host. The key should go only over TLS to the session's own server, matching the POST commands.

Today GetNetworkCommand accepts both http and https URLs and always sets the x-api-key header from sessionData.apiKey. So a callback link on plain http, or on some third-party host, receives the key along with the request. The POST commands reportedly send it only to the session's own server over TLS, and this GET should follow the same rule. I'll set the header only when the connection is an HttpsURLConnection and the URL's host equals the host parsed from sessionData.baseUrl with URI, compared ignoring case. I'm not refusing plain http outright, because callback links over http still have to work; they just go out without the key.

If baseUrl has no parsable host, URI gives null, the comparison fails, and the key is left off, which matches the intent. Ports aren't compared, only hosts. The Host and Accept headers stay as they are. The class doc needs to describe the new rule. A test in WifiSessionExecutorTest should run a success link over plain http against a local server, then check that exactly one call arrives and that it carries no x-api-key header.